The completion continuation type is named CoroutineContinuation throughout the codebase. The name reads like a general coroutine handle, but the object is the continuation that a coroutine resumes when it finishes. With scope handles, suspend lambdas and continuation base classes all in play, the vague name makes signatures such as the RequestCoroutine constructors and the create overrides harder to read and easy to confuse. The type should have a name that says it is the completion continuation. Every place that declares, accepts or casts to it should use that name, and behaviour should not change.

RequestCoroutine is one suspend lambda shared by several call sites, and caseIndex picks which body runs. Its primary constructor, the case-0 secondary constructor that stores the action in extra, and the error-source constructor (index 5) all take a nullable CoroutineContinuation and pass it up to CoroutineLambda. invoke casts its third argument to that type in every branch: cases 0 through 4 and the else branch for errors. It then builds a fresh instance with that continuation. The type is right, but its name does not say it is the completion continuation, and that is what the parameter is always called.

I plan a pure rename of the type to CompletionContinuation, not a typealias. An alias would leave two names for one thing, and because the name shows up in casts and in public constructor signatures, readers would still see the old one. The same pattern runs through many classes. The Java continuation classes hold it as a field or constructor argument, for example StatementExecuteContinuation.continuation and SuspendFunctionContinuation's constructor. Static suspend entry points like RatingPrompt.loadRemoteConfig take it as a parameter. The Kotlin suspend lambdas (FollowStateCoroutine, LaunchCoroutine, SuspendInvocation, CoroutineTask2, ArticleSaveCoroutine) use it in constructors, in create overrides, and in the casts inside invoke. All of these have to move together, or overrides of create stop matching the base signature and the casts no longer compile.

In this file every occurrence is either a nullable parameter type or a cast target. No logic depends on the name. Case dispatch, the way extra and input are filled, and the fall-through of index 5 to the error body in invoke all stay exactly as they are. One thing needs care: the error branch still casts second to Throwable and passes payload as ErrorSource to the secondary constructor, and that must stay. The nullability of the constructor parameters must stay too (nullable in constructors, non-null in the invoke casts), so no null check slips in or out.

Beyond the files I touch directly, I still need to check the base classes CoroutineLambda, SuspendLambdaBase and BaseSuspendLambda, ContinuationImplBase, and the type declaration itself. Anything else that refers to the old name by reflection, keep rules or string lookup needs a look, because the compiler will not catch those. A full build is the main guard. Any remaining reference to CoroutineContinuation should fail to compile.

For tests, I want to confirm that RequestCoroutine.invoke still creates a new instance for each caseIndex, with input set to the first argument and, for cases 1 to 4, extra set to the second. For case 0, extra should be the stored action. For the error path, extra should be the Throwable, and the continuation passed in should become the new instance's completion. One matching test on a create override in one of the SuspendLambdaBase subclasses would check that the renamed signature still overrides properly.